The game's channel to the host platform is named `Record`, and CoreGame exposes it as a field called `recorder`. In a piano app that also handles recordings, this reads as if it were about audio recording. Rename the interface and the field everywhere so the name says what it is.

CoreGame holds a public final `recorder` of type `Record`, set in its constructor. Its doc comment already says every request to the platform goes through it. The interface's own Javadoc calls it the game's channel to the platform: a request code with optional params, answered by the host. The name collides with the piano's actual records. PlayScreen has `selectedRecord`, and ShareScreen calls `record.getName()` right next to `recorder.request(...)`, which is confusing. I'm renaming the type to `PlatformChannel` and the field and constructor parameter to `channel`. Behaviour stays the same.

This is a pure rename, so it has to reach every user. That means the Android `Platform` interface that extends it, ExportListener's field and factory, PlayScreen's `exportRecording` signature and its use of `game.recorder`, and ShareScreen's three share branches. Subclasses that call the CoreGame constructor probably need a look too. The build compiling is the real check. Existing share tests should still pass unchanged.